The sliding pane's accessibility delegate calls the support library and `SlidingPaneLayout` through single-letter methods such as `a`, `b`, `t`, `e` and `g`. It is impossible to tell what it reads or writes, and it likely doesn't build against the real `ViewCompat` and `AccessibilityNodeInfoCompat` APIs. I want the delegate to use the named public methods so that accessibility behaviour for the swipe-back pane is readable and maintainable:

- copy node properties,
- set class name, source and parent,
- expose the uncovered, visible children.

Behaviour must stay the same.

Right now `onInitializeAccessibilityNodeInfo` has super fill a spare node, copies that node into `info` via `copyNodeInfo`, and recycles the spare. It then sets class name, source and parent on `info` and adds each child that is visible and not covered, after forcing it important for accessibility. All of this goes through calls whose names say nothing. I can only work out which one is `recycle`, `setClassName` or `addChild` from the surrounding comments and argument types. `isViewCovered` delegates to `slidingPane.e(view)`, which is just as unclear. The neighbouring `ChildInvalidatorImplJellyBean` and `GuaranteeFragment` are getting the same treatment.

The fix is a straight mapping onto the real API, with no change to control flow. In `copyNodeInfo` the parameter names are confusing: `source` is actually the destination (`info`), and `target` is the node being read (`superNode`). The letter calls alternate getter-on-target and setter-on-source accordingly. So each bounds step reads into `tempRect` from `target` and writes to `source`, first in-parent and then in-screen. The booleans pair up the same way: visible-to-user, enabled, clickable, focusable, focused, accessibility-focused, selected and long-clickable. Package name, class name and content description follow visible-to-user. Then `addAction(target.getActions())` carries the actions bitmask, and movement granularities are copied too.

I'm keeping the odd `source`/`target` naming rather than renaming the parameters. Renaming would enlarge the change and make it harder to confirm that the mapping is one-for-one. Getting each pairing exactly right matters more, because `a`, `b` and `d` were overloaded across several meanings. A getter/setter swap or a wrong pairing would compile and quietly break TalkBack. `isViewCovered` should call `slidingPane.isDimmed(view)`, and I still need to check that `SlidingPaneLayout` actually exposes `isDimmed` with the same meaning. I also need to confirm `ViewCompat.getParentForAccessibility` and `setImportantForAccessibility` exist in the support library version the project uses.

A test should pin down the following:

- After initialization, `info` carries the bounds, flags, text fields, actions and granularities that super produced.
- Its class name is `SlidingPaneLayout`.
- Its parent is set only when the accessibility parent is a `View`.
- Only children that are `VISIBLE` and not dimmed are added, and each of them ends up `IMPORTANT_FOR_ACCESSIBILITY_YES`.
- Covered or invisible children keep their original importance.